Class-token lookups for dependency resolution go through a project-local helper, runtime.ClassRefs.factory.classRef(...), in ServiceResolver. Other modules reach the same thing through differently named local wrappers. Each one is a needless indirection that has to be kept in line with the standard Kotlin reflection entry point. The goal is for ServiceResolver, and the related resolver and module-definition code, to obtain class tokens the same way the Kotlin runtime provides them. Resolution behaviour, including which type each variant resolves, should stay exactly as it is.

ServiceResolver is a Thunk whose switch on the variant picks one of four types: LoggerHolder, HostBinding (twice), JsonParser, or EventKindMarker in the default branch. Each branch fetches the InstanceResolver from DecodeTask.current().qualifiers and builds a TypeToken through ClassRefs.factory.classRef(...). It then calls resolver.getClass() as a null guard and returns resolver.resolve(null, null, type). The only thing I want to change is where the class token comes from. ClassRefs is a thin wrapper over a reflection factory, and the same pattern shows up elsewhere as ReflectionFactory.factory.classOf and Reflection.a.b. Replacing all of these with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives one canonical call and lets the wrappers go.

I'm not keeping the factory field as an injection point. Nothing in these call sites swaps factories, and the static Kotlin entry point already caches. One thing needs checking: the local variables are typed TypeToken, but getOrCreateKotlinClass returns a KClass. I have to confirm that TypeToken is assignable from what it returns, or adjust the declaration, and also that resolve accepts it. Otherwise this file won't compile.

The same swap is needed in the other callers: DispatchingLambda, DefinitionFactory and KoinModules, plus any further uses of the old wrappers. In KoinModules the cached `reflection` local goes away. After that the old ClassRefs import is unused, and I'll check whether anything else still depends on that class before removing it. A test should pin each variant to its resolved type: 0 gives LoggerHolder, 1 and 2 give HostBinding, 3 gives JsonParser, and the default gives EventKindMarker. It should also check that a scope with no resolver still throws NullPointerException.